In the ink settings dialog binding, the method that applies the six checkbox/switch pairs uses local variables whose names don't match their values. `checked4` holds `checkedFour`, but `checked6` holds `checkedOne`, `checked8` holds `checkedSix`, and `safeUnboxedChecked4` holds `checkedTwo`. Anyone tracing which setting drives which pair has to decode this by hand, which makes mistakes easy when editing or reviewing the method. Each local should be named after the bound value it unboxes. The dialog's behaviour must stay exactly the same.

The binding method reads six Boolean fields: `checkedOne` through `checkedSix`. For each one, it tests a dirty-flag mask. Each mask is one value bit combined with 0x40, the full-rebind bit. If the mask passes, the method unboxes the value with `ViewDataBinding.safeUnbox`, so null becomes false. Then, in a second run of mask checks, it calls `CompoundButtonBindingAdapter.setChecked` on one checkbox and `setEnabled` on the matching switch, using the same unboxed value. That logic is fine. The problem is purely in the names of the intermediate locals.

Right now the locals are `checked4` through `checked8` plus `safeUnboxedChecked4`. The numbers follow no visible rule. `checked4` comes from `checkedFour` under 0x41, which looks right by accident. `checked6` comes from `checkedOne` under 0x44, and `checked8` from `checkedSix` under 0x50. `safeUnboxedChecked4` is not related to `checked4` at all: it holds `checkedTwo` under 0x60. When I read the apply steps, `firstCheck` gets `safeUnboxedChecked4` and `thirdCheck` gets `checked6`. To know which field is involved, I have to jump back to the unboxing step every time. Someone editing one pair could easily pick the wrong local.

I'll name each local after its source field, using the existing `safeUnboxed` prefix: `safeUnboxedCheckedOne` through `safeUnboxedCheckedSix`. Another option would be to name them after the target views, such as a "first" or "sixth" value. But then the link to the bound field would be hidden, and the unboxing step is where the field is read, so naming by source fits better. I'm also not reordering the blocks or merging the two separate 0x60 checks into one. Keeping the structure as it is means the change is purely a rename and easy to check.

The field-to-view mapping stays exactly as it is now. `checkedTwo` drives `firstCheck`/`firstSwitch`. `checkedSix` drives the second pair, `checkedOne` the third, `checkedThree` the fourth, `checkedFive` the fifth, and `checkedFour` the sixth. Once the names are clear, this ordering becomes visible. Whether it is intended is a separate question that probably deserves its own look against the layout and the callers. I won't change it here.

Edge cases stay the same. Each local still starts as false and is assigned only when its mask passes. A null Boolean still unboxes to false, leaving the box unchecked and the switch disabled. The masks 0x41, 0x42, 0x44, 0x48, 0x50 and 0x60 stay unchanged, and the existing comments still hold, including the note that `setVariable(32)` sets 0x1. No other file needs to change, since these are method locals only.

A test should pin down the current behaviour so the rename can't hide a swap. For each of the six Boolean fields, set it to true with the others false. After bindings run, exactly the expected pair should be checked and enabled: `checkedTwo` for the first pair, `checkedSix` for the second, and so on. Setting a field to null should leave its pair unchecked and disabled. An `invalidateAll` followed by execution should refresh all six pairs from their current values.